EnvironmentProvider can't be obtained from the dependency graph on its own; something has to build it by hand and pass in its preferences, build region and IO dispatcher. We want Hilt to construct it directly, like the other classes being moved over, so wiring stays simple and consistent.

EnvironmentProvider today is a plain Kotlin class whose constructor takes ClientPreferences, BuildRegion and a CoroutineDispatcher marked with @param:IoDispatcher. Because the constructor isn't injectable, the graph can't create it by itself, so something probably has to construct it manually. Giving the constructor @Inject, with the javax.inject import, lets Hilt build it from its three dependencies. The existing @param:IoDispatcher qualifier already picks which dispatcher is meant, so it can stay as is. This matches what I'm doing across the codebase for use cases, mappers and data sources.

What needs a look: any hand-written @Provides for EnvironmentProvider should go, or Hilt may report a duplicate binding. I also need to check that ClientPreferences, BuildRegion and the IoDispatcher-qualified dispatcher are bound, and whether scoping is needed. The class keeps the chosen environment in memory, so it probably must be a singleton. A test should check that the graph resolves one shared instance.